The row in the transactions statistics content gets its vertical alignment from an opaque static field, `S0.c_2.l`. No reader can tell which alignment that is. The layout code should name the intended centered-vertical alignment directly, matching the other screens being cleaned up, so the layout intent is readable and easier to maintain.

The `TransactionsContent` lambda builds a row with `T0_2.a(modifierCompanion3, 64, 36)` as its size modifier. It passes a `BiasAlignment.Vertical` taken from `S0.c_2.l` into `O0_2.a` along with `Y.k_2.a` and the flag 48. The meaning of `S0.c_2.l` is unclear from its name. The call right before it, `Alignment.Companion.getClass()`, suggests it is one of the standard `Alignment` constants. The same field appears in several other row setups with the same `verticalAlignment` variable, and those are being changed to `Alignment.Companion.getCenterVertically()`, so it is probably the centered-vertical value.

I'll import `androidx.compose.ui.Alignment` and call `getCenterVertically()`. It returns the `Alignment.Vertical` interface, so I cast it to `BiasAlignment.Vertical` to keep the local's declared type and the `O0_2.a` call unchanged. The cast assumes the returned object really is a `BiasAlignment.Vertical`, which I still need to confirm. A test should check that the row's children stay vertically centered inside the 64 by 36 box.